The login screen's observers are out of step with its view model. It listens for streams named loginErrorResponse, responseMessage, globalError, isLoading and appVersionMismatch, which the view model probably no longer exposes. The screen should again show login errors, keep the latest response message or code, and show the global error dialog. This matters because the screen cannot build or report failures to agents while the names and types disagree.

Right now LoginActivity starts five coroutines in lifecycleScope. Each one collects a view model property directly: loginErrorResponse to dismiss the progress dialog and call errorDialog, responseMessage to store responseMessage, globalError to call showDialogErrorRecharge, isLoading to dismiss the dialog, and appVersionMismatch to call showUpdateDialog. The view model apparently now holds loginResponseError and globalErrorMutLiveData as LiveData, and holds responseCode as a flow whose values can be null. So these collectors no longer match. I'll bridge the two LiveData with asFlow() rather than switch to observe(). That keeps the existing launch-and-collect structure and the null checks in place. For responseCode I'll add filterNotNull(), so a null never overwrites the stored responseMessage.

asFlow() replays the current LiveData value when collection starts. A stale error could therefore open a dialog again after recreation, and I should check whether the view model clears these values. I'm dropping the isLoading and appVersionMismatch collectors because those members probably don't exist anymore. That has a cost: the progress dialog is then dismissed only on an error, and showUpdateDialog loses this trigger. I need to look at the success path and at the in-app update flow (AppUpdateManagerFactory is still imported) to confirm both are handled elsewhere. A test should pin down three things: an emitted loginResponseError dismisses the dialog and shows the error, a global error shows the recharge dialog, and a null responseCode leaves responseMessage unchanged.